Cancelling or finishing the import wizard's app selection page clears every drop target in VisionX. Other open screens, such as the add-ons work screen, then stop receiving dropped zip files. Closing the import page should release only its own drop targets and leave the rest alone.

In both cancelPage and finishPage, the page calls removeAllTargets on the VisionX drop manager. The page registers itself and its archiveField as drop targets, but that call also wipes out targets that other screens registered. For example, with the add-ons work screen open, cancelling the import leaves a dropped archive with no handler on that screen. The fix is to unregister exactly what this page registered: removeTarget(this) and removeTarget(archiveField), in both places. I keep the instanceof VisionX guard. I should check that removeTarget copes with a target that was never added, or was already removed, in case finish or cancel runs without a prior registration.

A test should open the add-ons work screen, open the import and upload an archive, then cancel. Dropping the same zip afterwards should still reach the add-ons screen. That screen rejects it, and the test checks for the message "Installation of AddOn 'crm.zip' failed!".